The schedule screen still reaches stored settings through Java-style getter and setter calls on PrefManager, such as getPrefs() and setSessionFilter(). Code across the app is moving to Kotlin property access on PrefManager. This screen has to follow so it compiles and reads the same way as the rest.

ScheduleActivity touches PrefManager in three places. In onCreate it registers the shared-preference change listener through getPrefs(). In onDestroy it unregisters that listener the same way. In performScheduleSearch it clears any saved session filter with setSessionFilter(null) before each search. PrefManager's members are probably becoming Kotlin properties, so those method-style calls need to become prefs and a sessionFilter assignment. I'm doing this rather than keeping wrapper methods around, because the other callers are moving to property syntax too: SchedulePresenter, the single observers and AuthenticationPresenter all change the same way. Keeping both styles would only split the API.

Behaviour must not change. The listener is still registered and unregistered on the same prefs object, and the filter is still set to null before the tab lookup. I should check that sessionFilter's setter accepts null and still writes the value through to storage. A test should pin down two things: a search clears the stored filter, and the listener is removed on destroy.